Several classes look up Android system services with bare string literals like "input_method", and one passes a raw integer toast duration. These should use the named framework constants, so the code reads clearly, gets compiler checking and is easy to search.

In TrendingClickListener, when a trending term is clicked, the dialog's context fetches the InputMethodManager with getSystemService("input_method") and hides the soft keyboard before the dialog closes. The literal has the same value as Context.INPUT_METHOD_SERVICE, so behaviour does not change. But a typo in a bare string would compile and only fail at runtime, probably as a null manager and a crash at hideSoftInputFromWindow. The named constant removes that risk and makes the call easy to find next to the other service lookups.

I switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The file has no Context import, and Context.INPUT_METHOD_SERVICE names that type, so the import is needed. I leave the cast, the window token and the order of hide-then-close as they are. The same swap belongs in SuggestionClickListener and ShowKeyboardRunnable, and in the window, wifi and sensor lookups elsewhere. A test only needs to confirm that clicking a trending term still hides the keyboard and closes the dialog.